EditTextUtils offers many helpers that all wrap text in the same highlight HTML, under different names: toHtml, formatHtml, wrapHtml, highlightHtml, highlightCount, formatNumber and others. Callers pick one at random, and the app is hard to read and maintain. Every caller should use one consistently named highlight helper.

In this clues list adapter, the title and the phone number are each passed through EditTextUtils.toHtml. The result is joined to a prefix string or to the user's name and then parsed with Html.fromHtml. Elsewhere the same kind of emphasis goes through formatHtml, wrapHtml, toHtmlText, highlightHtml, highlightCount, formatNumber and formatYuanText. I expect these all produce the same highlight markup, but I still need to confirm that before I merge them. Any helper whose output differs would change how text looks once it points at a single highlight method. toNegativeHtml is in the same position, since its "未结款" callers are moving to highlight as well.

I am moving every caller to EditTextUtils.highlight instead of keeping toHtml as the canonical name. "toHtml" reads like escaping or conversion, and highlight says what the output is for. Here I only change the two call sites for titleTv and userInfoTv. The city and status lines stay as they are. A null title or phone probably still concatenates as "null", as it does today. The phone validators have the same problem (isValidPhone and isPhoneValid), so they collapse into isPhoneNumber. A test should check that highlight returns the exact markup the old helpers returned for an ordinary string.